The coleta screens (my pickups, pickup details and the pickup request form) need the signed-in user's profile at a single moment. The session manager only offers a continuous stream of that profile. Add a one-off way to read the current profile, or null when nobody is signed in, so these screens can load and submit work for the right account.

Today SessionManager exposes userFlow, which flatMapLatests the auth state. It maps a null user to flowOf(null) and otherwise follows usuarioRepository.observeUsuario for the uid. That fits observers, but the new viewmodels run one-off suspend blocks: refreshing the user's coletas, creating a coleta, and stamping the perfil on a detail view. Each only wants "who is signed in right now". Making every caller collect userFlow and take the first value would repeat the same plumbing in each place. So I'll add a small suspend function on SessionManager that returns userFlow.first(). It covers both cases: with no user it yields null at once, and with a user it waits for the first profile the repository emits.

One thing to watch: first() returns as soon as observeUsuario emits. If that flow never emits, the call hangs. I'd want a probable check of its behaviour there. A test should pin down that the function returns null when signed out and the stored profile when signed in.